The splash screen cannot build against the real image-loading and remote-config libraries. It loads the animated loader and reads Remote Config through short names whose meaning is unclear, such as `c_2.v(this).q(...).B0(...)` and `FirebaseRemoteConfig.e()`, and these do not match the published Glide and Firebase APIs. Several calls on the settings helper also use names that probably no longer match what that helper exposes. The splash screen should compile against the standard library APIs and current setter names. It should still show the loader, apply remote values after a successful fetch, and decide whether an update is mandatory exactly as it does today.

The splash screen does several things. It loads a drawable into `loaderView` through `c_2.v(this).q(R.drawable.loader).B0(loaderView)`. It gets a Remote Config instance through `FirebaseRemoteConfig.e()` and sets defaults from `R.xml.remote_config_defaults`. It builds settings with a fetch interval of the stored minutes times 60. Then it fetches, and when `task.o()` is true it copies `interstial_ad_counter`, `rating_popup_vidclip` and `back_ad_vidclip` into the settings object. Apart from the library calls, none of that logic needs to change.

The problem is that every library call goes through a single-letter method whose purpose you can only guess from context, and the import `d.b.a.c_2` does not point at a real library type. I can match each call to its documented equivalent from the call shape and the comments:

- the image chain is `with`, then `load`, then `into`
- `e()` is `getInstance()`, and `p(xml)` is `setDefaultsAsync`
- on the settings builder, `e(seconds)` is `setMinimumFetchIntervalInSeconds` (the comment about minutes becoming seconds confirms this) and `d()` is `build()`
- `o(settings)` is `setConfigSettingsAsync`
- `d().b(this, listener)` is `fetchAndActivate().addOnCompleteListener(this, ...)`
- `task.o()` is `isSuccessful()`
- `g(key)` is `getString`

The feed adapter uses the same loader, but through `c_2.t(activity).r(...)` with `f_2` options. I'll move it to Glide with `RequestOptions` placeholders and error drawables.

I also considered a second route: keep a small wrapper class carrying these short names and delegate to the real libraries behind it. That only preserves names nobody can read. I also thought about splitting `fetchAndActivate` into separate `fetch` and `activate` calls, but the single call keeps the current behaviour of applying values on success, with one listener.

The settings setters need the same treatment:

- `setInterstitialAdCounter` becomes `setInterstitialCounter`
- `setRatingPopup` becomes `setRatePop`
- `setFbNativeFeed` becomes `setFbNative`
- `setMandatoryUpdate` becomes `setForce`

I still need to confirm that the settings helper really exposes these names with the same parameter types. In particular, `setForce` must take a boolean, and `setFbNative` must accept what `getFbNativeFeed()` returns. If it doesn't, I'll adjust that class alongside this one.

There are a few edge cases to keep in mind.

- **Async ordering.** `setDefaultsAsync` and `setConfigSettingsAsync` return tasks, and the fetch starts without waiting for them. That ordering matches the current code, so I'm not changing it here.
- **Integer parsing.** `Integer.parseInt` on the counter can throw if the remote value is not numeric. The existing comment already records this, and I'm leaving that behaviour alone in this change.
- **Mandatory boundary.** The mandatory check is a strict `installedVersion < ignoreVersion`. An installed version equal to `ignoreVersion` is therefore optional, and the early `return` only happens for the mandatory case.

Tests should pin down the behaviour these renames must not disturb:

- **Build.** The activity and adapter compile against the real Glide and Remote Config dependencies.
- **Successful fetch.** A fetch that succeeds writes the counter, rating popup and back-ad values into settings.
- **Failed fetch.** A failed task writes nothing.
- **Update dialog.** With `ignoreVersion` 8, installed 7 calls `setForce(true)` and stops, while installed 8 or 9 calls `setForce(false)` and continues loading.
- **Fetch interval.** The interval passed to the builder is the stored value times 60.